The Y axis draws incorrectly whenever its visible range does not start at zero: values are placed as if the minimum were zero. Label thinning also misjudges which tick labels collide, and the error-recovery path after a failed label layout resets the wrong coordinate array. Repeated repaints also leave graphics contexts undisposed. The axis should place, thin and recover tick labels correctly and free its graphics resources.

The value-to-pixel conversion computes getHeight() minus getHeight() * xVal / (visibleMax - visibleMin), plus one. The span is right but the offset is missing, so with a nonzero visibleMin every non-zero value lands in the wrong place. I subtract visibleMin from xVal first. Zero still goes through pixelAtZero, and the +1 and the later border offset stay as they are. With the fix, visibleMin maps to getHeight()+1 and visibleMax to 1. In the overlap check, tli1.getY()+tli1.getHeight() <= tli2.getY() is true exactly when the labels do not overlap in that arrangement, so overlap is reported backwards. Since the next label probably sits above the previous one, a real collision is when tli2's bottom edge goes below tli1's top. So I test tli2.getY()+tli2.getHeight() > tli1.getY(), which sets overlapped and stops canDecrease.

The catch block after label generation clears tickXCoordinates. That looks copied from the X axis. This axis uses tickYCoordinates, so stale Y coordinates could survive a failed regeneration. paintComponent also calls g.create() on every paint without disposing the last copy, so I dispose the old graphics2D before replacing it. Tests should pin down the endpoints for a range like 10 to 20, overlap detection for touching and for well-spaced labels, and that repeated paints still render.